The label-printing data in TicketData uses the one-letter fields a, b and x for the product attributes, the code and the product name. The only way to know which is which is a comment. The printable label classes and the variants controller all read and write these letters. Mixing them up is easy: for example, the label's "category" text in infoPrintCodigo2 actually comes from x, the product name. The fields should have self-describing names and every user should be updated, so that labels keep printing exactly as they do now.

Right now infoPrintCodigo2.print reads data.b for the code it encodes and returns PAGE_EXISTS early when that is null or blank. It wraps data.a in bold Arial 11 as the title line, and uses data.x both to decide tieneCategoria and as the wrapped text placed to the left of the purchase QR. The mapping a = atributos, b = código, x = nombre del producto lives only in a comment on TicketData. ProductoVariantesController fills the fields from datosImpresion. infoPrintCodigo and infoPrintCodigo3 read them too. Because the labels are opaque, each reader has to look up the comment, and a swap would compile without complaint.

I'm renaming the fields in TicketData to atributos, codigo and nombreProducto rather than adding getters or another wrapper. This is a pure rename: every reference has to move at the same time or the build breaks. I'll keep the rendering logic exactly as it is, including the null/trim checks and the fact that the variable named tieneCategoria is driven by the product name; I'll only swap the field it reads. I also need to update the controller's assignments and the column comment, plus infoPrintCodigo and infoPrintCodigo3. I should still search for any other code that touches a, b or x on TicketData. A reasonable test fills TicketData through the controller path and checks that each printer puts the code into the QR/barcode, the attributes in the title and the product name in the category slot, with an empty code still short-circuiting.